When the coroutine running a credential update is cancelled, the update code treats the cancellation as an ordinary failure. It logs "Issuance update failed" and carries on instead of stopping. Cancellation should propagate normally so the caller's scope can tear down cleanly, and it should not be logged as an error.

In CredentialUpdateService, the update flow wraps its work, including the loop that calls processNotificationUpdate for each matching record, in a try with a single catch of Exception. That catch logs "Issuance update failed" and swallows the exception. CancellationException is a subclass of Exception, so cancellation is caught there too. The coroutine then returns normally instead of finishing as cancelled, and the log gets a misleading error. Structured concurrency depends on that exception reaching the caller. I'll put a catch for CancellationException in front of the generic one and rethrow it unchanged. That keeps the existing logging for real failures. Narrowing the generic catch to specific exception types would be more invasive and could let genuine failures escape where they are now tolerated.

The import comes from kotlin.coroutines.cancellation, which aliases the platform type, so it also matches kotlinx cancellation. A test should cancel the job while processNotificationUpdate is suspended. It should check that the job ends cancelled and that the error log is not written. A second test should check that an ordinary exception is still logged and swallowed.